Every call to xSound.Play creates a fresh SoundPool, and that pool is never released. Apps that play sounds often keep piling up native audio resources until playback fails or the app runs out of resources. Repeated plays should reuse what already exists and free each sound once it has been played.

Right now Play builds a new SoundPool with 5 streams for the given StreamType, loads Path into it, and sets a listener that plays the sound once it finishes loading. Nothing keeps a reference to the pool, and nothing calls unload or release. Each call therefore leaves behind a native pool holding a loaded sample, and there can be many calls. SoundPool is meant to be long-lived, so I want one pool per stream type. I'll keep the pools in a static HashMap keyed by StreamType and create each one lazily on first use.

The load-complete listener is attached only when the pool is created. It plays the sample and then unloads it, so samples don't pile up inside the shared pool. I also call load after the pool is set up, not before the listener, so a fast load can't finish with no listener attached. One open question is whether unloading right after play cuts the sound short; that still needs a look on a device. A useful test would play the same path twice on one stream type and check that only one pool exists for that type.